The path search in PathAnimator is hard to follow. Its loop and its frontier-expansion step talk to each other through bare numbers (-1, 0, 1) and through constants whose names (noneState, emptyState, fullState) say nothing about a search. Readers cannot tell whether a result means "keep going", "no path" or "found it". The status codes should read as what they mean, and be used the same way everywhere. The animation pause should also be written so it no longer looks as though it acts on the worker thread. Behaviour must not change.

Right now the search loop starts `done` at 0 and keeps going while `done == 0`, up to `maxIterations`. Each round calls `expandFrontier`, which returns `fullState` when the marked node turns up among the neighbours. Otherwise it returns a literal -1 when `moveStatus` is not 1, and a literal 0 when it is. The three public constants already carry these values, but their names are about fill levels, so the literal 0 and -1 slipped in beside them. The comment above the loop even says "-1 (no new cell)". A reader has to work out by hand that 0 means "still searching".

I'll rename the constants to `noPath`, `searching` and `pathFound`, keeping the values -1, 0 and 1. Then I'll swap every bare status literal for its name: the loop's start value and condition, the starting value of `posStatus`, both return statements at the end of `expandFrontier`, and the loop comment. `moveStatus` is a separate flag, not a search result, so it keeps its numeric 0/1. An enum would express this better. But the constants are public ints, so other code may depend on them. Renaming them is already a breaking change for any outside user, so I still need to look for references before I settle on it.

In the animation loop, `worker.sleep(70)` calls a static method through an instance. That reads as though it pauses `worker`, but it really pauses the current thread. Writing `Thread.sleep(70)` does the same thing and says so honestly. A test should check that a reachable target returns `pathFound` and triggers the animation, an unreachable one ends on `noPath`, and the cap on rounds still stops the loop.